On the worth-buying page, when a recommend link filters the list by a category such as "women", the first page is filtered. Loading more pages drops that filter, so later pages no longer match the category. Pages loaded with load-more should keep the filter.

When WorthFragment's filter request succeeds, it stores bean.getDid() and the data, then calls child.updateData(PAGE_ID, true) whenever the child is non-null and added. This hands the first page to WorthChildFragment. The child is probably paging with the page id alone, without the did, so page 2 of a filtered list is fetched unfiltered. I want to tell two cases apart by whether a did was already set before this response. If there was none, this is the plain first load, so I keep updateData. If there was one, the response comes from a filter, so I pass the new did to the child with updateDidData, and the child reloads by it and keeps it for its next pages. The child side probably needs a look to make sure updateDidData exists and carries the did into paging. I'll also update the class doc to match.

The test should post MRecommendData with category "women" and wait for the 8 filtered items, with "w003" first. Then it triggers autoLoadMore on the refresh layout. It should assert that the last discover request sent page "2" and did "women", and that the adapter still holds 8 items.